In the kick command, the player being kicked is held in a local variable named `ban`, in both the one-argument branch and the branch that takes a reason. Anyone reading or maintaining the command can easily take this to be ban logic, or code copied from a ban command. I want the kick code to read as what it is: the kicked player should be referred to plainly as the kick's target. The messages, permission checks and behaviour must stay exactly as they are. This is only a readability cleanup.

The `KickCMD` command has two branches. When there is exactly one argument, it looks up the player named in `args[0]` through `Main.bungeesystem.getProxy().getPlayer`, disconnects them with the fixed reason "Kein Grund", and tells every online player holding `bungeecord.kick.see`. The other branch takes `args[1]` as the reason, `Grund`. Both branches store the looked-up `ProxiedPlayer` in a local called `ban`, and then use it for the null check, the `disconnect` call and the `getName()` in the broadcast. Nothing gets banned here. The name is just misleading, probably because this command was modelled on a ban command, and it makes the kick path look like it does something it does not.

The fix I plan is a rename of that local to `target` in both branches. I considered pulling the shared lookup out above the `if(args.length == 1)` split, since both branches do the same thing with `args[0]`. That would change the shape of the method, though, and the task is a naming cleanup only. Hoisting the lookup can come later on its own. I am also not going to touch the message strings, the "Kein Grund" text, the colour codes or the permission name. Those are user-visible, and changing them would turn a rename into a behaviour change.

Each `ban` is a block-local inside its own `if`/`else` branch, so renaming both to `target` cannot clash. Nothing outside those blocks refers to them, so no other file needs to change. I have to catch every use in each branch: the declaration, the null comparison, `disconnect`, and `getName()` in the broadcast loop. Missing one would break the build, which at least makes the mistake loud. The existing quirks stay as they are and are out of scope. With several words after the name, only `args[1]` becomes the reason, and the kicker gets no confirmation unless they hold `bungeecord.kick.see`. I am only noting them, not endorsing them.

There is probably no test harness for this command. If I write one, it should mock the proxy and check that behaviour is unchanged. With one argument, the named player is disconnected with the "Kein Grund" message. With two, `args[1]` appears as the reason. An unknown name gets the "nicht online" message. Only holders of `bungeecord.kick.see` receive the broadcast, and it contains the target's name and the kicker's name. A clean compile plus those checks is enough to confirm the rename changed nothing else.